In the wheel picker, adapter rows are inflated with no parent. Any sizing declared on the row layout's root is therefore lost. A row that asks for a fixed height in its XML comes out at its wrapped content height, so the wheel's item height, and with it the spacing and the number of visible rows, does not match what the layout says. Adapters that return views with no layout params at all also need sensible defaults. The wanted outcome is that a row's declared root height is honoured when the wheel works out its item height, so custom row layouts look as designed.

Right now itemView and emptyView call viewAdapter.getItem and getEmptyItem with null as the parent. An adapter that inflates with a null root gets a view whose root layout attributes are thrown away, and its getLayoutParams() is probably null. When itemHeight is zero, the height calculation measures the first item view with UNSPECIFIED in both directions. The result is the content's natural height, never the height the row declares. That is the root cause: there is no parent to produce layout params, and the measure ignores any params that exist.

My plan is to give the adapter a real parent to inflate against, without attaching anything to it. A vertical LinearLayout made once in init and kept in a field, itemsParent, is enough. It lets inflate(..., parent, false) produce LinearLayout.LayoutParams carrying the XML width and height. I thought about turning WheelView into a ViewGroup or adding the rows as children, but that would change how drawing and recycling work everywhere. A detached parent that exists only for layout params is the smallest fix. Adapters that build views in code, or that ignore the parent, may still return views with no params. So I will add a small helper that sets MATCH_PARENT by WRAP_CONTENT params when none are present. That keeps getLayoutParams() non-null for the measure step and leaves existing params alone.

In the itemHeight computation I read view.getLayoutParams().height. If it is positive, I measure the height EXACTLY at that value. Otherwise, which covers WRAP_CONTENT and MATCH_PARENT since both are negative constants, I keep the UNSPECIFIED measure as before. Width stays UNSPECIFIED. One edge case is a null view from the adapter. The helper passes null through unchanged, but the measure code would then hit a null, just as the existing measure call already would. Empty views go through the same helper so that they carry params too. The existing fallback when itemHeight is still zero and visibleItems > 0 stays as it is.

A test should inflate a row whose root declares a fixed height larger than its content, and check that itemHeight equals that height. A second test should give a view with no layout params and check that it ends up with WRAP_CONTENT params and the old content-based height. A third should check that params an adapter already set are not replaced. It is also worth looking at whether any adapter in the project relies on parent being null.